In IsoDateTimes, the time zone and the date-time formatter are taken from unclear helpers in okhttp3.a_2, and parsing goes through CalendarUtils.parseDateTime. ISO timestamps should be read as Madrid local time through standard java.time, so the object no longer relies on those opaque dependencies.

Right now `zone` comes from okhttp3.a_2.n() and `formatter` from okhttp3.a_2.o(). Both are unclear calls that have nothing to do with HTTP. The zoned parse also hands the trimmed prefix to CalendarUtils.parseDateTime and never uses `formatter`. I am setting `zone` to ZoneId.of("Europe/Madrid") and `formatter` to DateTimeFormatter.ISO_LOCAL_DATE_TIME. I then parse the prefix with LocalDateTime.parse(prefix, formatter) before calling atZone(zona). That uses the standard library directly and keeps the object's own formatter as the single parsing rule. I'm assuming Madrid is the intended zone; it fits the comment's "+02:00" example and the Spanish doc comments, but I should confirm it.

The prefix keeps its current form. Per the comment, seconds and any offset after the 16th character are dropped. So "2026-05-03T08:15+02:00" still becomes 08:15 in `zona`, and the offset is not applied. ISO_LOCAL_DATE_TIME accepts "yyyy-MM-ddTHH:mm" without seconds. Bad input still ends in null through getOrNull. Tests should pin that example, a string that is too short or malformed giving null, and a timestamp inside a DST transition. I still need to check whether other code uses CalendarUtils or okhttp3.a_2, and remove them if nothing does.